The BLE command byte pairs and type bytes (for example the "play BLE connected" and "send data" commands) are hard-coded as numeric literals in MainPresenter and in several other presenters, activities and utilities. They appear sometimes in hex and sometimes in decimal, so the same command looks different from place to place. One shared, named definition per command is wanted, so the values cannot drift apart and the code is readable.

Right now MainPresenter sends 0xFB, 0xFC, 0xCC when the KKC_NEW play-BLE link succeeds. It sends 0xF3, 0xF4, 0xCC to every connected device to request an update. KaCarPresenter uses the same values in lowercase hex. CmdTestActivity writes them as 251/252/204 and 243/244/204, and the acknowledgement frames appear as 79/75/170 in one place and 0x4F/0x4B/0xAA in another. Nothing ties these together, so one site could change and leave the others behind.

I'll refer to named command entries on GlobalConfiguration (playBleLink, sendData, Shutdown, Right, Mistake, DianMin and so on), each exposing VALUE_1 and VALUE_2, plus shared TYPE_C and TYPE_A type bytes. I'd rather reuse GlobalConfiguration than keep per-class constants, because onSendCMD already lives there and every caller needs the same values. The integers sent must stay exactly the same: TYPE_C has to be 0xCC and TYPE_A has to be 0xAA. A test should assert that each named entry equals its former literal, so the bytes sent to the device stay the same.